The now-playing line ("title - subtitle") is built separately in the collapsed playbar page binding and in the expanded play bar, from the raw player detail each view observes. Both should show one now-playing string prepared once by the play bar view model, so they stay consistent.

Today PlaybarPageBinding registers the view model's detail LiveData in slot 2. It then joins the non-blank title and subtitle with " - " to fill txtNowPlaying. PlaybarExpanded repeats the same joining. PhoneAndTabletPlayBarVM already receives each PlayerDetail through detailObserver, so the formatting belongs there. The observer can publish a nowPlaying string, and both views then just display it. I'll rename the LiveData rather than keep detail alongside it, so nothing is left reading the raw object. The binding registers vm?.nowPlaying in slot 2 and assigns its value directly.

A null detail must give a null text, not an empty join. A detail with a blank subtitle must drop the separator. A test should pin down the formatting on the view model for full, blank-subtitle and null cases. It should also check that the collapsed page refreshes when nowPlaying changes.